On the Me page, some rows look tappable but do nothing when tapped. The collection row, the arrow beside the profile, and the contact-customer-service row have no click handling, while the other rows respond. Users tap them and nothing happens. Every visible row on the page should respond to a tap, and the page test should catch it if a row loses its click, is added without one, or is clickable while showing no label or taking no space. The page's current test only checks the ledger totals and a few rows, so gaps like these go unnoticed.

Today the Me page's view binding attaches a DebouncingOnClickListener that forwards to onViewClicked for a set of rows, ending with rl_layout_card_service, rl_layout_global_node and the rows near them. rl_layout_collection, iv_goto_personal and rl_contact_customer_service are not in that set, so tapping them does nothing. Like the existing card-service and global-node rows, they need no target field, only a listener. I still need to look at whether onViewClicked already has a branch for each of these ids. If it does not, binding the click only swaps a dead tap for a silent one.

The fix goes in the binding. Each of the three views gets its own saved View field, found with Utils.findRequiredView and given the same forwarding listener as the others. unbind must clear each listener and null each field, the way it already does for view2131297479 and the rest. If unbind is missed, the listener stays attached after unbind. The comment above that group currently says "These three rows". It should not name a count that will soon be wrong.

For the test, listing the ids to click would just repeat the binding, and it would miss the next row that someone adds without a handler. I would rather walk the tree under the parent of rl_toobar, skip anything not VISIBLE along with its children, and collect every view that hasOnClickListeners. Asserting an exact total of 18 fixes the number of clickable rows, so a row that loses its click or gains a stray one changes the count. For each collected view I check two things: it has a positive height, and it shows some text. Those catch a listener bound to a hidden or empty view.

There are edge cases. iv_goto_personal is an arrow image, not a ViewGroup, so its text has to come from its parent row. The test uses the parent whenever the clicked view is not a group. Chat settings shows only after a Telegram sign-in, so it stays hidden here and is not counted. The Transfer row probably depends on the main screen having stored the user's cards. If the Me page opens before CardIdStore holds both cards, the count could vary from run to run. So the test waits with Accounts.until until CardIdStore.getCardIds(main) has size 2 before it taps rl_user.

The failure message uses the resource entry name of the bad row, so a broken row is named directly. The walk runs only after tv_assets ends in USD, so the page has finished binding before I count anything. The existing assertions on the totals stay in place after the new checks.